The wallpaper editor crashes instead of failing gracefully when it has no picture to work on. This happens when it is opened for a wallpaper whose set is not downloaded, or for a picked picture that can no longer be read when the editor goes to load it. In both cases the user should see the usual error message and be returned from the editor. Separately, rotating the editor while a large picked picture is still being decoded should not break it. Once the picture is ready again, moving a filter bar should still change the preview.

Today BackgroundFilterActivity assigns the lateinit originalBitmap only for a downloaded wallpaper with a non-null location. For anything else, the resize step reads it uninitialised and throws; the code's own comment says so. On SDK 28 and later, a gallery picture is decoded with ImageDecoder on a background Thread. A missing file, a revoked permission or a non-image makes that decode throw, which would take the app down. I want the activity to check whether the bitmap was assigned and, if not, show error_msg and finish. The background decode should catch its failure and do the same. I prefer that to guarding each later use, because the screen is useless without a picture. I also need a look at how the seek bar listeners behave after a rotation. The restored bars probably report their progress before the picture is decoded again, and touching the filter then likely fails or leaves a bad state.

The first test pins both failure paths. Opening the editor for a category 2 wallpaper, which is not downloaded, finishes it at once with the error_msg toast. A picked Uri pointing at a file "gone.png" that does not exist finishes it with the same toast. The second case waits for isFinishing, because the failure can surface on the background decode.

The second test writes a 2500 by 2500 red picture so that decoding takes real time. It waits for layoutLoading to go GONE, sets hue to 300, and recreates the activity. After loading ends again, it moves hue to 301 and checks that the preview's centre has more green than red. I use 301 rather than 300 so the change is a real progress change that reaches the listener. The check proves the rebuilt editor still applies the filter.